Across the app, many places still cast the result of findViewById to the expected view type, for example ViewPager and TabLayout in the SFTP fragment. The method already infers the return type, so these casts are redundant noise that linters flag. Remove them throughout to clean up the code and silence the warnings.

In SftpFragment's onCreateView, the pager is fetched with an explicit (ViewPager) cast from the inflated view. The tab layout is fetched with a (TabLayout) cast from the activity. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the behaviour unchanged: the null check on viewPager, setSaveEnabled(false), the adapter setup and the tablet condition around setupWithViewPager all stay as they are. The same pattern shows up in CommandsFragment, the key popups, LoadingFragment, the history adapter and elsewhere, so I'm sweeping them together.

One edge case matters. A cast is only redundant when the target type is known. Places that pass the result straight into a call, or chain a method on it, would lose their inference, so I keep those casts and only drop the ones on assignments. Where a removed cast was the only use of an import, like TextView and CheckBox in HistoryCommandsAdapter, the import goes too. This is a pure refactor, so the check is a clean compile; no new test is needed.